Timestamps from the Twitter API are parsed and re-formatted with British English date data. On newer Java runtimes this can disagree with the API's fixed English abbreviations. Parsing can then fail and status times break. Dates should parse and format the same on any runtime.

Both `convertUTCString2JSTDate` and `convertJSTString2UTCString` build a `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and `Locale.UK`. The day and month names therefore come from the runtime's en-GB data. Under the CLDR locale data that newer JDKs use, en-GB abbreviations probably do not always match the plain three-letter forms the API sends. September is the likely case. When they differ, `sdf.parse` with a `ParsePosition` returns null rather than throwing, and `utcDt.getTime()` then fails with a null pointer. The formatting path would also write out non-standard names.

The wire format is a fixed US-English style, so I pin both formatters to `Locale.US`. I don't switch to `Locale.ROOT` or `Locale.ENGLISH`, because US matches the abbreviations most directly. The pattern and the GMT time-zone handling stay as they are. A test should round-trip a timestamp whose month has differed between locales, and check both parsing and the formatted output.